The tab-related attribute handlers are cluttered with casts and conversions that do nothing. Values that the Clojure runtime already returns with the right type get cast to that type again, results get cast to Object before being stored in Object variables, and int values get wrapped in conversion calls that return them unchanged. Linters and the compiler flag these as redundant, and the extra syntax makes the handlers harder to read and review. I want these classes to compile without redundant-cast noise and to read plainly, with no change at all to how tabs, tab content or attributes behave.

In TabContentFn every static Var and Keyword field is set up with an explicit cast: each RT.var result is cast to Var and each RT.keyword result to Keyword. That includes the keyword handed to the KeywordLookupSite for :tab-content. Those runtime methods already return Var and Keyword, so the casts add nothing. The same holds inside invokeStatic. Tuple.create's result is cast to IPersistentVector even though that is its declared type. The result of PersistentArrayMap.createAsIfByAssoc, and of invoking FIRST, is cast to Object before it goes into attrsMap or contextMap, which are already declared Object. In the chunked branch of the tab loop, idx is set through RT.intCast(0) and cnt through RT.intCast(RT.count(chunk)), although a literal 0 and RT.count's int result need no conversion.

The root cause is simply that this code was written very defensively around the runtime's return types. Nothing is broken, but the noise hides the logic and sets off warnings. TabLayoutTabsFn, TabAdder, TabContentDissocFn and InsetsPaddingOptionsFn follow the same pattern, so I want to clean them in the same pass. That way the tab handlers stay consistent with each other and the warnings go away together.

I am only taking out casts that the compiler can prove are redundant. I am not reworking the handlers. Some casts carry real meaning and have to stay. The (IFn) casts on getRawRoot() stay because getRawRoot returns Object. The (Object[]) cast on the to-array result stays because invoke returns Object and createAsIfByAssoc needs an array. I am also leaving the RT.nth(vec, RT.intCast(0), null) and RT.intCast(1) calls in invokeStatic as they are for now. InsetsPaddingOptionsFn passes 0L, 1L and 2L through RT.intCast, so there swapping in int literals is the natural fix. Here the arguments are already ints and the calls are harmless, so I'm keeping the scope narrow.

The one place that needs care is idx and cnt. Dropping RT.intCast keeps the meaning only if those locals are int. I believe they are, but I still need to check their declarations in the loop. If either one turned out to be Object or long, assigning the bare value would box it or widen it differently, and that would need its own look. RT.count returns int, so wrapping it in intCast was a no-op. For the literal 0, the int overload of intCast just hands the value back. The long overload in the other file checks range, but 0L, 1L and 2L are plainly in range, so losing that check changes nothing.

Nothing outside these classes should need to change. The public static fields keep their names and declared types, so any code that reads them still compiles the same. The KeywordLookupSite instances are still built from the same keywords, so the thunk caching described in TabAdder works as before.

For verification, the existing behaviour is what I want pinned down. A test should set :tab-content and :tabs with flat keyword arguments, with a single map wrapped in a seq, and with an empty seq. That covers all three normalization branches: the to-array path, the first path and the EMPTY fallback. It should also use a chunked sequence of tab pairs, so the idx/cnt branch runs. With that in place, building with redundant-cast lint enabled should report nothing for these classes.